The login scanner screen no longer builds against the current view model and barcode library. The Wi-Fi result type it imports has an unclear name, and its accessors and the view model's loading check no longer match. The screen should compile again and keep working: scanning a Wi-Fi code joins that network, and scanning a login code starts a login.

Right now `LoginScannerFragment` imports a Wi-Fi result class under the unclear path `h.b.d.u.b.j0`. It reads the network name and key through the opaque methods `f()` and `e()`. It also checks `authViewModel.isLoading()` as a function call. The view model now exposes its state as Kotlin properties. The sibling fragments are getting the same treatment: `getMinutesBeforeWaitingRoomOpens()` becomes `minutesBeforeWaitingRoomOpens`, and `setMenuVisible` now takes `toolbarVisible`/`leftMenuVisible`. So `isLoading` has to become a property read here too. For the Wi-Fi type, I import zxing's `WifiParsedResult` and use its `ssid` and `password` accessors.

I alias `WifiParsedResult` as `j0` so the other references to `j0` in the file keep resolving without touching each site. Renaming everywhere would be cleaner, but it would widen the change. Behaviour stays the same. SSID and pre-shared key are still wrapped in double quotes, because `WifiConfiguration` treats unquoted values as hex. Login is still skipped while a login is loading, so one code can't start two logins. A test should pin three things: a scanned Wi-Fi code yields a quoted SSID, the pre-shared key is quoted the same way, and `login` does nothing while `isLoading` is true.